The two invitation-code pages, the one that shares an invitation code to WeChat and the one where a seller sets their team's invitation code, cannot get their data bindings. The central data-binding mapper does not know either layout. Inflating them through data binding therefore gives no binding object, and the screens cannot reach their views or, on the set-team page, their view model. Both layouts should resolve to their own binding classes, just as every other registered layout does. A layout whose tag is wrong should fail loudly instead of silently.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to an internal id. Then getDataBinder dispatches on a group number to a per-group method, such as internalGetViewDataBinding27 for the "excluded" group. Inside each group method a switch on the internal id checks the view's tag string and either builds the binding or throws IllegalArgumentException. An id the group does not handle falls through to null. Neither fragment_invitation_code nor fragment_set_team_invitation_code is registered today, so their lookup finds nothing and no binding is built. That is the root of the problem.

I will follow the per-group pattern and not squeeze these two layouts into an existing group. I give the invitation pages their own range, internal ids 1701 to 1750, with two constants for the two layouts. A new case 34 in the dispatch calls a new internalGetViewDataBinding34. I still need to confirm that the way getDataBinder derives the group number really sends ids 1701 and 1702 to case 34. The existing group boundaries suggest it does, but I have not proved it. Keeping each group in its own begin/end section also keeps this one easy to find or drop later.

Inside the new method each case compares the tag with "layout/fragment_invitation_code_0" or "layout/fragment_set_team_invitation_code_0". The two results differ. The share page has no variables, so it constructs the concrete FragmentInvitationCodeBinding directly. The set-team page constructs FragmentSetTeamInvitationCodeBindingImpl, which extends the abstract FragmentSetTeamInvitationCodeBinding. On a wrong tag, each case throws with a message naming the layout and the tag it received.

The binding classes and the view model come alongside this work. I should also check whether any reverse lookup, from tag back to layout id, needs the new entries. A test should cover three things. First, inflating each layout through data binding returns the expected class. Second, a mismatched tag throws IllegalArgumentException with the layout name in the message. Third, the set-team binding accepts a SetTeamInvitationCodeViewModel through setVariable.